The countdown Runnable inner class in the password and login code activities is named mSetInterval. A lowercase, member-style name for a class breaks Kotlin naming conventions and reads like a field at call sites. It should follow standard class naming with unchanged behavior.

Right now PasswordActivityCode declares an inner class mSetInterval that implements Runnable. It drives the resend countdown: it removes its own callbacks from mHandle and checks getTimes. It is instantiated in two places: once when the screen starts, and once in the reload button's click handler when reloadState is false. LoginActivityCode has the same pattern with its own inner mSetInterval. With the "m" prefix, mSetInterval() looks like a method call or a field, and linters flag class names that do not start with an uppercase letter.

I'll rename it to MySetInterval in both activities. That is a pure rename, so every construction site in each file has to change together or the build breaks. I'm not merging the two duplicate classes into a shared one. That would be a larger refactor than a naming fix. Behavior should stay identical. A quick check is that the countdown still starts on launch and restarts only once from the reload button.